The call activity's `l1` helper exposes its reset behaviour under the opaque method name `a()`. Callers that clear call state, such as the reset-flag handler and the vote-stop path, are hard to read and review. Give that operation a descriptive name that says it resets, and keep the behaviour the same.

In `CallEventListener`, case 3 casts the object to a Boolean reset flag. Only when that flag is true and `W0.k` currently holds true does it clear `V0.d` and `V0.f` and call `xyCallActivity.l1.a()`. `VoteStopConsumer` does the same clearing and the same `l1.a()` call, and its comment contrasts that with the sign-in branch. The name `a()` tells a reader nothing. The comments have to explain it, and a future reader could easily confuse it with some other single-letter method on the same object.

I rename the method to `reset()` on `l1`'s type, which I still need to look up. I do this instead of adding a wrapper, because a wrapper would leave two names for one operation. Every call site has to move together, so I update both consumers and their comments, and I search the project for any other `l1.a()` callers. The ordering and guards stay as they are. A test should check that a true flag with `W0.k` true clears both fields and resets `l1`, and that a false or null flag does nothing.